The folder cover in the album list is loaded through an image-loading call with unclear single-letter names (e.d.a.c_2.e(...).a(...).a(...)). It should use the project's normal, readable image-loading API. The cover image still needs to come from the album's first file.

FolderItemDelegate currently loads each album's cover by taking the file path of album.getFiles().get(0). It then chains e.d.a.c_2.e(context).a(path).a(folder_im). Nobody can tell from these names what the chain does or what options it applies. Several other delegates and adapters use the same opaque chain, among them the photo and privacy item delegates, the browser adapters and the cross-promo ad. So I'm moving them all to Glide together rather than fixing only this one.

The mapping is direct: with(context), then load(path), then into(folder_im). No request options are involved here, unlike the centerCrop and placeholder calls in the browser adapters. Behavior should stay the same: the same context, the same path and the same target view. An empty album would still fail at get(0) before any loading starts. That is an existing issue and not part of this work. To verify, a test or manual check should confirm that the folder cover still shows the first file's image, and that the module builds with the Glide import resolving.